The suspend helper's `create` override declares its continuation parameter as nullable, which no longer matches the non-null continuation the base declaration now expects. This breaks compilation. The override and its caller should agree with the base signature so the coroutine helper builds and behaves as before.

Right now `create(o1: Any?, wrapper: Continuation<*>?)` takes a nullable continuation. The invoke path passes its own `wrapper` straight through and then casts the result to `FourThreeSuspendHelper`. The supertype's `create` probably now takes a non-null `Continuation<*>`. If so, this nullable override no longer overrides it, and the `override` modifier fails. I'll make the parameter non-null to match. I'd rather do that than widen the base, which other helpers probably share and which the other file changes likely tighten too.

The caller's `wrapper` is still nullable, so I assert it with `!!` at the call. I don't refactor the invoke signature here. Inside `create`, the cast to `Continuation<in FourThreeSuspendHelper>?` stays as it is and is still valid. The counter and index bookkeeping stays unchanged. One edge case: a null wrapper now throws at the `!!` instead of being passed into the constructor. A test should show that `create` and invoke still produce a helper whose `invokeSuspend` returns the expected result on both parity branches.